The money field's key handler tests for Enter with the bare number 66 and relies on a comment to say what that number means. Readers have to trust the comment. The check should name the Enter key directly so its intent is clear, and Enter should still only hide the keyboard.

In the on-key listener for editMoney, the condition compares keyCode to the literal 66. The comment above it explains that 66 is KeyEvent.KEYCODE_ENTER. When that key arrives, the handler gets the InputMethodManager from the view's context, and by the comment's account it consumes the key so that Enter only hides the keyboard. Behaviour is fine. The issue is readability: the magic number depends on the comment, and the two can drift apart. I'll compare against KeyEvent.KEYCODE_ENTER, which KeyEvent already provides, and drop the now-redundant first half of the comment while keeping the note about returning true.

The constant has the value the comment gives, so behaviour should not change. Other keys and the rest of the handler stay as they are. I'm not moving to an editor action listener, because that would change the event path, and this is only a clarity fix. A test would send KEYCODE_ENTER to editMoney and check that the keyboard hides and the key is consumed.